When an offer page in the show-offer activity takes too long to load, the timeout handling should stop the load and show the bundled timeout page. Today the timeout fires, but the user never reliably sees that page, so a slow offer just hangs.

The loading timer runs its callback on a background thread. When `times` is incremented and "Loading timeout" is logged, the code calls `Looper.prepare()` and then calls `mWebView.stopLoading()` and `mWebView.loadUrl(...)` right there. WebView methods must be called on the UI thread. Preparing a looper on the timer thread does not change that, so the calls go to the wrong thread and the timeout page does not appear. `Looper.prepare()` on a reused timer thread could probably also throw the second time it runs.

The fix is to wrap the two WebView calls in `runOnUiThread`, since the activity already provides it. That means dropping `Looper.prepare()` and its import. A Handler bound to the main looper would also work, but it adds a field for no benefit. A test should start a page load, wait past the timeout, and check that the WebView's last loaded URL is the timeout asset.